The greeting "next content" screen builds its click callbacks, semantics blocks and recomposition restarters from a set of one-off helper classes named after this screen: service benefits, simulation, campaign info, article click, article image, benefit row and so on. The rest of the app is settling on a shared set of helper classes, so this file should use those instead of its own. The screen's behaviour has to stay the same. The premium status and simulation buttons, the campaign link, article taps on both the item and the image, the merged accessibility rows and recomposition restarts must all work as they do now.

Today the composable code in GreetingNextContent creates nine small helper objects, each tied to this screen by name. Inside the remembered-value blocks it builds ServiceBenefitsClickHandler(status, serviceClick), SimulationClickHandler(simulationClick) and CampaignInfoClickHandler(campaignClick), each cached through innerComposer.A. The article item uses ArticleClickHandler and ArticleSemanticsBuilder for the whole-item clickable and its semantics, and ArticleImageClickHandler for the image's own clickable. The benefit row merges its semantics with BenefitRowSemantics.INSTANCE. The two restart scopes register ArticleItemRestarter and BenefitSectionRestarter. None of these do anything special to this screen. They forward a callback, fill in semantics, or re-invoke the composable with the saved change flags.

The need is consolidation. Related code is moving the same way: PremiumStatusDialogKt switches its close row from CloseRowSemantics.INSTANCE to a shared SemanticsBlock.instance, and NavigateBackAction gains a second constructor so one class covers another caller. I want this file to reference the shared action, semantics and content classes: PremiumStatusClickAction, SimulationClickAction, ArticleLinkAction, ArticleClickAction, ArticleSemanticsBlock, ArticleDismissAction, EmptySemanticsBlock, ArticleItemContent and ArticleLabelContent. Then the per-screen classes can go away.

The code itself suggests another route: keep the local helper names and turn them into thin subclasses or aliases of the shared ones. I don't want that. It keeps two names for one thing and the clutter stays. Swapping the references directly is a one-line change at each call site. It leaves the remember keys (ctaStatusChanged | G(serviceClick), G(simulationClick), G(campaignClick)) untouched, and the surrounding composer calls keep their arguments. So caching and invalidation behave exactly as before.

Some of the new names don't obviously match the role they fill here, so I need to check each target class before relying on it. ArticleDismissAction takes the image's click slot with (onArticleClick, article). It must still call onArticleClick with the article and must not dismiss anything, or tapping the image would stop opening the article. ArticleLinkAction replaces the campaign handler and must simply invoke campaignClick. ArticleLabelContent replaces the benefit-section restarter, so it has to call back into the benefit section composable with title, count and the original changed flags. As the existing comment notes, those flags drive the re-run comparisons. ArticleItemContent must likewise restart the article item with article, onArticleClick and changed. EmptySemanticsBlock must be a no-op singleton exposing INSTANCE, because the row relies on the merge flag rather than on any added properties. PremiumStatusClickAction must take status before serviceClick. All of these probably already match, but constructor order and arity are easy to get wrong, and a silent mismatch would compile into the wrong behaviour.

Once this file no longer references the old helper classes, those classes can probably be deleted. I'll search the project to make sure nothing else still uses them before removing them. The shared classes must be reachable from this file's package. If any are package-private elsewhere, their visibility needs a look.

Tests should pin down behaviour rather than class names. Tapping the premium status button passes the current status through serviceClick. The simulation and campaign buttons fire their own callbacks exactly once. Tapping either the article item or its image calls onArticleClick with that article. The article's merged semantics still expose the title and date along with the click action, and the benefit row still reads as one merged node. A recomposition triggered through the restart scopes should re-render the article item and the benefit section with the same inputs.